Our Robolectric UI tests can only ask whether some visible text appears under a view. They cannot get hold of the text view itself to tap it or inspect it. Also, text inside a hidden container still counts as showing, which gives misleading passes.

Today `shows` in AppTestBase walks the view tree and returns true when a TextView is VISIBLE and its text contains the string. It only checks visibility on the TextView itself. A GONE or INVISIBLE ViewGroup is still searched, so a visible label inside a hidden layout counts as shown. The result is only a boolean, so a test that wants to act on the matching view has to walk the tree again in its own way. The job tests are also moving onto this shared base and dropping their private copy of the same walker.

I'll put the search in one method that returns the first matching TextView, or null, and have `shows` simply check for non-null. That keeps a single traversal instead of two parallel ones. It also makes visibility gate the whole subtree: any view that isn't VISIBLE ends the search there. Tests should check that a match under a hidden parent is not found, that the first match in child order comes back, and that a missing text gives null.